The RecyclerView adapters, including IntroAdapter, run their parameter and inflation null checks through a helper imported from an internal package of the consent SDK. Our UI code should not depend on another library's internal class for basic argument checks. It makes the adapters fragile and unclear to read. They should use the standard Kotlin null-check intrinsics while keeping the same checks and parameter names.

IntroAdapter currently checks its inputs with y_2.g and y_2.d, imported from com.google.android.gms.internal.consent_sdk. y_2.g is called with a value and a name, such as the item in e, the parent RecyclerView in f, and the list in the constructor. y_2.d is called on the inflated view. What y_2 does inside is unclear from its name. The call shapes suggest a named parameter check and a plain not-null check. It lives in an internal package of an unrelated SDK, so the adapter is tied to that package for something the Kotlin runtime already provides.

I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, keeping the same names: "item", "parent", "items". That keeps any failure message naming the same parameter. I also swap the import. This is one-for-one, so the binding and inflation logic stays the same. LanguageAdapter, HistoryAdapter, MessageAdapter and StringListAdapter get the same substitution, and other y_2 users still need a look. I need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that constructing IntroAdapter with null still fails, and that binding a valid IntroItem sets the title, subtitle and image.